In the education picker dialog, the confirm handler stores the selected education level in a local variable called `year`. The name looks left over from a time picker and misleads anyone reading or changing the code. It should be named for what it actually holds, with no change in behaviour.

In `onRightClick`, the handler reads the current item of `mWheelViewEducation` from `getEducation()` into a local named `year`. If `checkPosition` is greater than 2, it appends "·" and the selected type from `mWheelViewType` and passes the result to `onItemTimeClickListener.onTime`. Otherwise it passes the education string alone. The value is an education level, not a year, so the name misleads. I'll rename it to `education`. I'll leave the listener's `onTime` name alone, because renaming it would touch the interface and its callers beyond this small cleanup.

The variable is only a local, so the rename stays inside this method and nothing else needs to change. Both branches have to use the new name so the concatenation stays "education·status". The `checkPosition > 2` condition and the dismiss call stay as they are. A test should check that the string passed to the listener is unchanged in both branches.